Opening a purchase contract's approval from the purchase contract list launches the older purchase-specific detail screens: PurchaseContractDetailActivity for type 1 and PurchaseContractLabourDetailActivity otherwise. Users should instead land on the shared contract detail and labour order detail screens, the ones used elsewhere for approvals.

In PurchaseContractActivity, once the work flow lookup returns a non-empty getWorkFlowList(), the code branches on type. For type 1 it opens PurchaseContractDetailActivity, and for anything else it opens PurchaseContractLabourDetailActivity. Both receive the first work flow and UserAuthority.getValue(2). The target is ContractDetailActivity and LabourOrderDetailActivity in the companybusiness activity package; the new approval tests import both. I'll keep the same branch on type, the same first work flow and the same authority value, and only change the destination classes.

I need to confirm that the launchMe signatures of the new classes take (context, WorkFlow, authority) and add imports for them. Whether the old purchase detail activities still have other callers needs a look before anyone removes them. The empty-list branch and the silent non-1 or null-data path stay as they are. A test should click a row of each type and assert the started activity is ContractDetailActivity for type 1 and LabourOrderDetailActivity otherwise.